When a region status flow's collector cancels, the code puts an observer that ignores every callback in place of the region's observer. That same throwaway anonymous observer is written out twice, in OfflineRegionRepository and in RegionStatusUpdatesFlowBlock. The duplication should go, with detach behaviour unchanged, so the two sites cannot drift apart.

Right now each awaitClose block builds its own anonymous OfflineRegionObserver whose statusChanged, responseError and mapboxTileCountLimitExceeded methods do nothing. It is passed to setOfflineRegionObserver because the old offline API has no way to remove an observer. The two copies match exactly. Because the no-op observer keeps no state, one shared object can serve every region.

I'll declare an internal object inside OfflineRegionRepository, next to OfflineRegionData and RegionStatus, which the flow block already imports. A separate top-level file would add little. A private helper would not reach the flow block. Both awaitClose lambdas then pass that object. In the flow block the three Mapbox imports for the observer, error and status types are no longer needed, so I'll drop them and import the new object.

Behaviour should not change. A test can check that after the collector cancels, the region's observer is this shared instance, and that later callbacks do nothing and do not throw.